The blur factor calculation in ShadowRenderer's getBlurFactor is hard to follow. Its two working variables are named f1 and f2, which says nothing about what each value means or how they relate. This makes the scale thresholds hard to review or adjust. Please make the method readable without changing the value it returns for any scale and textPainter combination.

Right now getBlurFactor works in two steps. First it picks f1 from a chain of scale ranges: below 10; 10 to 17 inclusive; above 17 up to 20, where 18 is special-cased; and above 20 up to but not including 24. Each of those depends on textPainter, and the final else gives 1.6. Second, it picks f2 as a fixed value for scales from 24 upward, split into the bands [24,48), [48,96) and 96 and above. Below 24, f2 simply falls back to f1, and f2 is what gets returned. So f1 only matters for small scales and f2 is the final blur factor. The names hide that.

I'll rename them to smallScaleFactor and blurFactor. That is the smallest change that makes the intent clear. I won't collapse the branches or restructure them, because reordering the float comparisons could quietly change results at the boundaries. Examples are exactly 17.0, 18.0, 20.0 and 24.0, and scales that fail every comparison, such as NaN, which currently end up at 1.6. Because the variables are locals, nothing outside the method is affected.

A test should pin the returned values at each boundary for both textPainter settings.